The login flow in LoginViewModel still calls the network subscription helper in the old call style. It passes the request call as the first argument and gives the callbacks by position. Other screens now use the extension form with named success and error callbacks. Bring the login request and the chained user-info request in line, so the code stays consistent and compiles against the current helper.

Right now LoginViewModel calls rxSubscribe as a plain function. It passes mUserDao.requestLogin(this, phone!!, password) first, then a success lambda and an error lambda by position. Inside the success lambda it saves the token with TokenCache.save and then makes a second rxSubscribe call for mMineDao.appUserInfo(this) in the same style. Elsewhere the helper is now used as an extension on the request, with callbacks named responseSuccessful and responseError. ForgetPasswordActivity is moving off onSuccess/onError, and HelperCommonTemplate is moving off callRespond/callError to this form. So the login call probably no longer matches the helper's signature.

I'll make both calls into the extension form and name each lambda. Naming matters because positional lambdas could bind wrongly if the helper has other parameters, such as errorNoHandler. The behaviour must not change. The token is still saved before the user-info request. A null userBean.data() still sets the login-fail message, and either error still sets only dataErrorMessage. I'll also check any other remaining callers of the old form.